Several controls on the home screen misbehave. The three six-line true-solar-time options do not pass the mode values that the selector expects. After tapping a chart-layout option while the layout is already unsplit, later taps on either layout option are ignored. Toggling "use data" or the true-solar-time switch leaves the remembered state stale. The year input picker never offers the digit 9 in any column, so years that need a 9 cannot be entered. All of these should work: each option picks the right mode, taps keep responding, state stays in step, and 9 is offered wherever a year needs it.

In the setup of the home fragment, the three six-line true-solar-time labels mTvLRType1, mTvLRType2 and mTvLRType3 call switchLRType with -1, 0 and 1. Those values do not line up with the modes the selector should receive. I am mapping the labels in order to 2, 1 and 0. I still need to check switchLRType and whatever reads its value to confirm that range and order, since the correct mapping probably comes from the stored mode codes rather than the label positions.

The layout handlers use a changing flag to ignore taps that arrive while a switch is in progress. In the mLlPanFa1 handler, changing is set to true and is cleared again only inside the isSplit branch. When the layout is already unsplit, the flag stays true, and every later tap on either option returns early. The mLlPanFa2 handler has the same problem on its fall-through path. The fix is to clear changing at the end of each handler, after the branches, so every path that sets it also clears it. The early-return path inside mLlPanFa2 that evaluates split still needs a look, to make sure it does not leave the flag set. I will also update the comment above the isSplit branch so it describes the new behaviour.

The "use data" toggle flips useData but never updates checkUse. The true-solar-time toggle changes AppConfig.isTrueSun and posts ClearLiuYaoEvent, but checkTrueSun keeps its old value. Those fields probably record the last applied setting for a later comparison, so they drift out of step after a toggle. I am syncing each one right after its toggle: checkUse from useData, and checkTrueSun from AppConfig.isTrueSun after the post. I am reading the flag's value at that point rather than inferring it from the branch, which keeps it correct whichever branch ran.

In initInputYear, the loop runs `0 until 9`, so only the digits 0 to 8 are produced. The `if (i != 9)` guard is therefore dead code, and no column ever gets 9. The guard shows what was intended: only the second column should leave 9 out. Changing the range to 0..9 restores 9 in the other columns filled by the loop and keeps the second column at 0 to 8. This is better than removing the guard, and I will reword the comment to say what the guard really does.

Tests should cover these points. Tapping each LR label passes 2, 1 and 0 in turn. Tapping a layout option while unsplit leaves changing false, so a second tap is handled. checkUse and checkTrueSun match their toggles after each tap. After initInputYear, optionsYearItems2 holds 0 to 8, and the other year columns include 9.